The red packet danmaku code in the chat room talks to the danmaku library through single-letter names: class `c`, view `l` or `f`, fields such as `m`, `w`, `G`, and calls such as `a(...)` and `b().g()`. Nobody can tell from reading it what a red packet danmaku is given, whether the packet id is stored where the click handler looks for it, or which view call adds or removes an item. Please move this code onto the library's named API (`BaseDanmaku`, `IDanmakuView`, `BaseDanmakuParser` and so on) so it can be read and maintained. Red packet behaviour must not change.

Today `RedPacketAvatarCallback` holds a danmaku of type `c` and fills it in once the sender's avatar is known. It builds the avatar span from the wishes text, using "恭喜发财，大吉大利！" when `wishes` is null. It then writes a handful of single-letter fields, schedules the item at the view's current time plus `index * 1200`, stores the packet id in `G`, and computes the text size from `danmakuParser.b().g()`, falling back to 1.0f when `b()` is null. Finally it hands the item to `danmakuView.a(...)`. The code probably works, but none of these names says what it does.

One thing I want cleared up while I'm here is where the packet id lives. This callback and the snatch callback write and read `G`. The overlay's click listener reads `v` and ignores clicks where it is null. I can't tell whether these are the same field. Moving everything onto `tag` means the writer and the readers name one field, and the question goes away.

I'm using the library's own names directly rather than adding a wrapper or comments over the letters. The field-by-field translation is `m` to `text`, `w` to `padding`, `x` to `priority`, `E` to `isLive`, `l` to `time`, `G` to `tag`, `u` to `textSize`, `p` to `textColor` and `s` to `textShadowColor`. The view calls become `addDanmaku`, and the parser lookup becomes `getDisplayer().getDensity()`. A wrapper would just add another layer of names to keep in sync. The values themselves stay exactly as they are: padding 5, priority 1, not live, colour -1, shadow 0, the 0.6f offset and the 20.0f factor. The 1200 literal also stays, with its note that it must match `SHOW_INTERNEL`.

This can't be done in one file, because the types are shared. `RedPacketDanmakuManager` exposes `danmakuView` and `danmakuParser` to this callback, so its fields and `attach` signature move to `IDanmakuView` and `BaseDanmakuParser`. Its pause, resume, release and clear calls become the named methods. `RedPacketSnatchCallback` takes a `BaseDanmaku` and reads `tag`. `RedPacketDanmakuOverlay` switches its timer, click and style callbacks to `DrawHandler.Callback`, `OnDanmakuClickListener` and `BaseCacheStuffer.Proxy`. `DanmakuDrawCallback`, `DanmakuTimerCallback` and `DanmakuClickCallback` probably need the same treatment, and the build still needs a look to confirm the library version in use exposes these names.

A test should pin down four things. The red packet danmaku carries the packet id in `tag`, and a click on it opens the matching packet. Items are scheduled `index * 1200` apart from the current time. A null displayer still gives a text size of 20.0f. A null `wishes` produces the default greeting. Removal by packet id through the danmaku list should also still find and remove the item.